The four shared boolean switches in Constants have meaningless numbered names (isFlagOneEnabled through isFlagFourEnabled). Nobody reading MainActivity, BaseAction or the login screens can tell what each one controls. They should be renamed after what they actually gate, with behaviour unchanged.

In MainActivity, onResume clears isFlagOneEnabled before refreshData, and a failed or unparseable cart reply sets it back to true. BaseAction reads that same flag to decide whether a -2 result or a "请先登录" message calls noLoginListener.tologin(). So the flag really means "redirect to login is allowed", and I'm naming it isLoginRedirectEnabled. The other three follow the same logic. The flag that LoginByPwdActivity checks before exitIsNotHaveMain becomes isLoginExitToMainEnabled. BaseActivity's immersion-bar guard becomes isImmersionBarEnabled. The one AddBankCardActivity sets before finishing becomes isCashInfoReloadEnabled. That last name is partly inferred, so its reader still needs a look.

I'm doing a pure rename and not restructuring these into something less global, because the goal is readability without changing semantics. Default values stay the same. Every reader and writer has to move together: the share screens, the login screen, the tests' tearDown calls and Launch.freshProcess. The tests should keep pinning down that the login callback fires only while isLoginRedirectEnabled is true, and should get a correspondingly renamed method.